ImageRequestOptions is built on an options base class whose methods have short, unclear names such as a(), e() and b(int). Every readable method in the class forwards to one of these letters, so it is hard to tell which call sets a placeholder, an error drawable or a disk cache strategy, and a wrong letter goes unnoticed. The rest of the package's image code is moving to Glide's public API at the same time. ImageRequestOptions should sit on Glide's RequestOptions with its existing readable methods intact. Every chained call must still return an ImageRequestOptions, so callers' casts keep holding.

Right now the class extends d_2 and is built in two layers. One layer is readable methods like dontAnimate, overrideSize and placeholderRes, each casting the result of a super short-letter call. The other layer overrides those letters so they route back to the readable methods. That way, calls made through either name path reach the same code, and the base class's own chained calls come back typed as the subclass. Which letter means what exists only in this file, and the class comment on transformation and transformationOption warns that a(m) and b(m) must not be swapped.

I am rebasing the class onto RequestOptions. Much of the second layer then drops away, because many readable names are identical to the base's own names. dontAnimate, dontTransform, sizeMultiplier, downsample, priority, transform(Class, Transformation) and diskCacheStrategy become direct overrides with a covariant ImageRequestOptions return. The separate letter overrides that forwarded into them are no longer needed. A forwarding override stays wherever the names differ. centerCrop, fitCenter and circleCrop go to the *Options methods. override goes to overrideSize, set to setOption, apply to applyOptions and signature to signatureKey. transform(Transformation<Bitmap>) goes to transformation and optionalTransform to transformationOption. decode goes to resourceClass, skipMemoryCache(boolean) to setBooleanOption, and placeholder, error and fallback go to placeholderRes, errorRes and fallbackRes. I considered renaming the readable methods to match the base everywhere, but callers use names like overrideSize and errorRes, so I keep those and only change what they call.

Recursion is what I have to watch. Every forwarding override calls a named method, and that method must call super, never the overridden name. centerCrop calls centerCropOptions, which calls super.centerCrop, and that ends there. clone now returns ImageRequestOptions and calls cloneOptions, which calls super.clone, so it does not loop. skipMemoryCache(boolean) forwards to setBooleanOption, which calls super.skipMemoryCache(value). The no-argument skipMemoryCache and onlyRetrieveFromCache are not overrides, because the base versions take a boolean. They pass true to super explicitly. skipMemoryCache() goes straight to super, so it does not pass through setBooleanOption.

There are edge cases to check. noTransformOptions and noAnimationOptions now call super.dontTransform and super.dontAnimate. That makes each of them behave exactly like dontTransform and dontAnimate, and I believe that is the meaning intended. The generic setOption keeps its compile-time typing, while the raw set(Option, Object) override still funnels into it. Every cast still depends on the base returning this instance or a copy made through clone. Since clone is overridden to go through cloneOptions, copies stay the subclass.

Other code moves in step. ImageRequestManager now extends RequestManager, takes a Context in its constructor and overrides setRequestOptions. That method still wraps any plain RequestOptions in a fresh ImageRequestOptions via applyOptions. TypedRequestBuilder extends RequestBuilder and passes the context through. ImageLoader's shared presets are rebuilt with dontTransform, placeholder, error, transform and DiskCacheStrategy.ALL. Other files in the project probably call the short letters as well, and they need a look.

A test should call each readable method and each base-named method on an ImageRequestOptions. It should assert the result is an ImageRequestOptions and that both paths set the same state, for example that placeholder and placeholderRes both set the resource id. It should check that clone returns an independent ImageRequestOptions. It should also confirm that applying a static preset from ImageLoader to a request leaves the preset unchanged. Finally, it should confirm that passing a plain RequestOptions to ImageRequestManager's setRequestOptions leaves the stored options typed as ImageRequestOptions.